The dynamic feed adapters use a different router API from the rest of the app. They import the image preview request from the old form package. They also call the old navigation names for three actions: opening the picture preview, playing a video full screen, and opening a user's profile from the avatar. The adapters should use the router's current package and method names, so that these taps keep working and the feed matches the other screens.

This adapter builds an ImagePreviewRequest from com.app.form and passes it to the router's openImagePreview when an album image is tapped. For the video cover it calls openVideo with the dynamic's video form. For the avatar it calls openProfile with the user id. The router and the preview request are being consolidated: the request now lives in com.app.preview, and the router names are openPicturePreview, openFullScreenPlay and openUserDetailById. The sibling adapters make the same moves. One of them used openUserDetail for the avatar rather than openProfile, so the names had drifted apart between screens. That drift is the real problem. I am only renaming the calls, with no extra wrappers. The request's constructor arguments, the click ids and the checks before each call stay exactly as they are.

The other adapters need the same import and call changes. The router class itself probably needs a look too, to confirm the three methods take the same argument types: an ImagePreviewRequest, the VideoForm, and the user id. Nothing should call the old names once all of this is done. A test should tap the image, the video cover and the avatar, and check that each one reaches the matching router method with the same request, form or id as before.